On the home tab, answers to the banner and advertisement requests can arrive after the screen has already closed. The callback then tries to draw into a fragment that no longer has an activity. Such late answers should be ignored quietly, so that leaving the screen mid-request does nothing harmful.

In Fragment0, the listeners passed to HttpGetDate.getInstance().getBanner and getselectAdvertises only check the method name ("getBanner" or "selectAdvertises") and whether the HTTP code is successful. Then they log the JSON and fill in the views. Nothing checks whether the fragment is still attached, so a response that lands after the activity is destroyed works on a detached fragment. That probably fails wherever the handling code reaches for the activity or context. The simplest guard is to add isAdded() to the existing method check in both callbacks. That drops the answer outright. I could try to cancel the requests on destroy, but the shared HttpGetDate helper may offer no way to do that, so I would need to look into it. The check is cheap and local.

A test should build MainActivity, let the first answers arrive, and keep the Fragment0 found in R.id.fl_content. It should then pause, stop and destroy the activity, call initData() again and deliver the answers. The test only passes if no exception is thrown.